When the login request fails (for example, on a timeout or a server error), the app does not report the failure and can keep retrying the request indefinitely. Each login attempt also sets up a fresh network queue. Failed logins should reach the error handler promptly, and repeated requests should reuse one queue instead of piling up.

In `Login`, the `StringRequest` has an anonymous `RetryPolicy` whose `retry(VolleyError)` body is empty. Volley treats a `retry` that returns normally as permission to try again, so a failing request probably loops instead of reaching the error listener. On top of that, every call builds its own queue with `Volley.newRequestQueue(getApplicationContext())`, and each of those starts worker threads that are never stopped. The same pattern appears in `Gift_voucher`, `MainActivity`, `History`, `Install_Offer`, `Rewards`, `Reward_History`, `Support`, `InputCodeActivty` and `Banner_Zone`, so I am changing them all together.

The fix has two parts. First, `retry` rethrows the error so Volley gives up and delivers it to the error listener. I am keeping the custom policy rather than switching to `DefaultRetryPolicy`, so the timeout the policy reports stays as it is. Second, the call site gets its queue from a shared `InternetConnection.requestQueue(context)` accessor. I need to confirm that this accessor builds its queue once and holds only the application context, because some callers pass an `Activity` or `getActivity()`. Once nothing uses it, the `Volley` import goes away.

A test should check two things: a failing login calls the error listener exactly once, and two successive requests end up on the same queue instance.